The avatar picker test in AccountJobsTest only types a name, taps "Add photo", waits for the picker to show more than five clickables, and prints a screen dump. It asserts nothing, so it cannot catch regressions in how sign-up avatars behave. The test should check two requirements. B3: the server's default avatars load, and one of them is preselected in the sign-up form. B8: the picker shows one tile per default, and picking a different one and confirming with "Done" puts that avatar in the form without losing the name already typed.

Today b8AvatarPicker is a debugging aid, not a test. It starts the app, types "Pia" into Name, clicks "Add photo", waits for "Choose from gallery" and for more than five clickables, then prints the dump. Nothing checks which avatars exist, which one is preselected, or whether a pick reaches the form. I want it to cover both B3 and B8, so I'm renaming it b3b8SignUpAvatarChosenAmongTheDefaults. The UI alone can't tell which URL is selected, so I need the presenter's state. I'll add a helper, signUpPresenter(), that walks the activity's support fragment manager, finds the LoginSignUpFragment and returns its presenter. If none is found it throws an AssertionError, so a wrong screen fails clearly.

For B3, I wait until getState2().defaultAvatarUrls has four entries. Then I read the preselected avatar and assert it is one of those URLs. The avatar field is an ApiResult, and a default URL seems to be held as ApiResult.Failure with the URL as value. That is an odd encoding, and I'm inferring it from usage, so the cast is worth a second look when I run it. For B8, after typing the name and opening the picker, I wait for "Choose from gallery" and exactly eight clickables. I read that as four controls plus one tile per default, with tiles starting at index 4; that layout also needs checking. Exactly eight is stricter than the old "more than five" and pins the tile count.

The pick must be different from the preselected avatar, or the test proves nothing. So I take index 3 unless the URL at index 3 is preselected, in which case I take 2. I invoke that tile's onClick, click "Done", and wait for "Get started" to confirm I'm back on the form. Then I re-fetch the presenter, since the fragment may have been recreated, and assert its avatar equals Failure(urls.get(pick)). Finally I check that R.id.register_name still reads "Pia", so the round trip keeps the typed name. This needs imports for TextView, Fragment, ApiResult and List.